The accessory driver's onNewIntent crashes with a NullPointerException when it receives an intent that has no action, because it calls equals on the null action. Such intents should simply be ignored, the same as any unrecognised action, so that a stray or empty intent cannot bring down the app.

Today USBAccessoryDriver.onNewIntent reads intent.getAction() into a local, then calls action.equals on it for the attached and detached cases. For the permission case it calls intent.getAction().equals instead. The existing comment even says a null action throws here. Any intent without an action therefore raises a NullPointerException before any branch is chosen. I could add an explicit null check and return early. Flipping each comparison so the constant is the receiver (UsbManager.ACTION_USB_ACCESSORY_ATTACHED.equals(action), and likewise for DETACHED and ACTION_PERMISSION_GRANTED) is simpler, though. A null action then just fails every branch and falls through, and unknown actions already behave that way. It also lets the third branch use the local action instead of calling getAction() a second time.

The comment needs to say that missing actions are ignored. USBDeviceDriver has the same pattern, so I'm fixing it alongside with nearly the same comment, which there says the intent is logged and ignored. A test should deliver a bare new Intent() through the controller. It should then check that nothing happens, for example that no permission was requested.